When a test passes an explicit browser to initDriver, for example from a data row, the browser set in the configuration or system property overrides it. The explicit browser should win when priorToSystemProperty is true. That way individual tests can choose their own browser.

Today initDriver(browserToTest, priorToSystemProperty) takes faseConfig.getBrowserToTest() whenever browserToTest is null. It also takes it when priorToSystemProperty is true and the configured value is non-empty. So the flag means the reverse of its name. With the flag set, a caller asking for "chrome" still gets whatever BROWSER_TO_TEST says. The fix is to negate the flag in the condition. The configured browser then replaces a non-null argument only when the flag is false and the configured value is non-empty. A null argument still falls back to the configuration. I also update the Javadoc so it describes this. The one-argument initDriver overload probably passes true, but I still need to check that. Other callers that rely on the old inverted meaning should get a look too.

A test should set the system property to firefox, start Fase, and confirm the config reports firefox. It should then call initDriver("chrome") and check that it gets a ChromeDriver that is also the one BrowserDriver.getDriver() returns. Tear-down has to close drivers, clear the property and stop Fase.